Our Robolectric screen tests each lay out their RecyclerView on a hard-coded 1080×1920 box before reading a row. That is not how the screen lays itself out, so tests can pass or fail on rows users would never see. Rows should be read the way the screen itself shows them, and in the same way in every test.

Today the row helper in NotificationsActivityTest measures the list at exactly 1080 by 1920, lays it out at that size, and calls findViewHolderForAdapterPosition(position).itemView. There is no null check, so a row that is off screen throws instead of coming back as null. Other tests carry copies of the same helper with small differences. Some measure the decor view or the root instead of the list, some scroll first, and some return null. Because every list gets a full phone-sized box whatever its real parent gives it, the row we read can differ from what the activity's own layout produces.

I want a single shared app.board.Screens.row(list, position) that reads the row as the screen's own layout shows it, or null. Each local helper becomes a call to it, and the doc comments say so. After this, a hidden row in the notifications test gives null and the assertion fails, rather than a NullPointerException. Some screens really are cramped. My page leaves the Q&A tab 54 px on a phone-sized screen, so those tests have to ask for a tall screen through qualifiers rather than lean on the old fake box. The tests should then confirm that visible rows are found and that off-screen ones come back null.